The JSON adapters in the config model package, starting with the one for UploadFileInfo, import from packages that do not resolve, such as Ff.Intrinsics, options.Options, json.JsonAdapter and collections.EmptySet. Because of this the adapters cannot compile against the real Moshi and Kotlin runtime. They should reference the actual library packages so the model classes build and serialize again, with no change to how they behave.

UploadFileInfoJsonAdapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi, a nested Options, Intrinsics for null checks and EmptySet for annotations. Each of these is imported from a short package name that is unclear: json, options, Ff, collections. The class logic is plain Moshi generated-adapter code. It has a single optional "url" key, read through stringAdapter, and it rebuilds UploadFileInfo(str). So the fix is purely about where the types live. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. Options is the nested JsonReader.Options. Intrinsics belongs in kotlin.jvm.internal, and EmptySet in kotlin.collections. I'm also updating the trailing @Override comments so they name the real JsonAdapter. That way nothing stale suggests a json package still exists.

The method bodies stay as they are, because rewriting them would risk changing behavior. The same repair is needed in the sibling adapters: MyFeedbackInfo, its Records, the Strava token and upload responses, SleepRecordBean and AdInfo. Some of those also need com.squareup.moshi.internal.Util or Types. AdInfo additionally pulls an odd helper into toString, which I'll replace with a plain StringBuilder. Other files probably need the same look. A test should round-trip UploadFileInfo with and without "url" and confirm the output matches the current shape.